When uploading several images, a server call that returns nothing stops the whole batch, so later images are never sent. Failed uploads, whether from an empty response, a missing URL or an exception, also give the user no feedback. Each image should be attempted, and every failure should show the existing failure message.

Right now, in the loop over text items, `ImageUploadTask` calls `ac.callServer7(textItem.getText(), "jpg")`. When that returns null, the task returns from `run`, so every image after it is dropped silently. `result.getString("url")` also throws when the response has no url field, even when the status is not success and the url isn't needed. That exception, like an `ApiException` or any other exception, is only printed with `printStackTrace`. The UI never hears about any of these failures.

I'll move the existing what = 1 message with its text into a small helper and post it in each failure path. The null case will report the failure and then `continue` instead of returning. Both catch blocks will also post it. Switching to `optString("url")` lets a non-success response without a url reach the status branch that already posts what = 1. One thing to check: a success response without a url would now pass an empty string along, which is probably acceptable. A test should pin down that with a null response first and a valid one second, the handler gets one what = 1 message and then one what = 2 message.